Email intake from an IMAP mailbox should resume from the position recorded in the stored variables on each sync. The first reading should only note where the mailbox stands, and mails arriving later should become alerts. Today the stored UID validity and last UID are not reliably read back as numbers, so this resume step does not work dependably.

On every sync the client reads the last UID validity from `graph.variables` and compares it with `uf.getUIDValidity`, reading the last seen UID only if they match. If they match, it passes the stored UID to `processNewEmails`. These calls give `get` no type, so the value type is left to inference. With a generic getter, that type probably ends up as `Nothing`. The comparison may still compile, but handing `lastUIDEmail` on as a `Long` probably fails at runtime. I will state `Long` explicitly on both reads so the value matches what `getUIDValidity` returns and what `processNewEmails` expects. The same untyped `get` shows up elsewhere, for example in the OAuth2 token lookup, which should read a `String`. Other callers still need a look.

A test should deliver a mail only after a first `process` pass has recorded the mailbox position. It should then check that the later mail becomes an alert when the licence allows it, and that it is only logged otherwise.